On the morning monitoring form an athlete can pick an earlier day with the change-date button and fill in that day's values. When they save, the entry is stored under the moment of submission, not under the day they picked. Back-filling a missed day therefore overwrites or clutters today and leaves the missed day empty. An entry should be saved for the day the athlete chose, and should fall back to today only when no day was chosen. An end-to-end test should cover this flow.

When the form builds its submission object, it always sets "date" from a new DateTime formatted with ROWERS_DATE_FORMAT. The date the athlete picked lives in the model's selectedDate LiveData, but the submission never reads it. So the picker changes which form is shown while the saved record still gets the time of submission. The fix is to read model.getSelectedDate().getValue() and format that, keeping new DateTime() when the value is null. The null case probably covers a first open where no day has been picked yet. I keep the same ROWERS_DATE_FORMAT so the server sees the same shape it gets today.

Separately, the picker is shown through a cast of getContext() to AppCompatActivity. requireActivity() returns the hosting activity directly and fails with a clear message when the fragment is detached. A context cast can break if the fragment's context is a wrapper and not the activity itself. The dialog keeps its empty tag, and my test depends on that.

The test signs in as an athlete and opens today's form. It taps btnChangeDate, looks up the DatePickerDialog in the activity's support fragment manager under the "" tag, and selects a day three days back; the month is zero-based. It then confirms OK, waits for btnSubmit, types a waking HR and saves. Finally it asks the backend for user-stats-averages on that day and checks that the stored date contains the picked day and that waking_hr is 58. Three days back stays within setMaxDate, which caps the picker at the current moment.